The tests for sign-in and for Settings each carry their own copy of the same boilerplate. It registers a LocalBroadcastManager receiver and collects the intents for one action. The sign-up test needs it for the signed-in result, and the Settings sign-in/out test needs it for the signed-out broadcast. This should live in one shared place so each test just asks for the broadcasts of an action.

Right now emailSignUpSignsTheUserInAndReportsIt builds an ArrayList and registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager. It filters on "com.evvofen.android.keyboard.USER_SIGNED_IN_RESULT". The Settings test repeats the same block, only with USER_SIGNED_OUT and with the list named signedOut instead of results. I'll pull this into a static helper on SigninTest that takes the action string and returns the live list. It registers immediately, so it only catches broadcasts sent after the call. Callers must therefore call it before the action under test, which both tests already do. I'm keeping it package-private and static rather than moving it into HostedApp. Two tests don't justify widening the base class, and SettingsTest can reference SigninTest directly.

SettingsTest then drops its copy and its now-unused imports: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RuntimeEnvironment and ArrayList. The receivers are never unregistered, as before, which is probably fine if each Robolectric test gets a fresh application. The existing assertions on the collected intents should behave exactly as before.